The restyle error path cannot take a RestyleStyle as its retry action. The restyle coroutine needs to hand RestyleStyle(styleId) to handleError so that a failed or empty restyle shows the error with a retry for that style. Today RestyleStyle, like RestyleDefaults, extends com.bumptech.glide.f_2, an unclear base type that is not the error-action type. RestyleStyle's own helpers are equally unclear names.

RestyleStyle is a value type keyed only by styleName. Its constructor, equals and toString call tc.d_2.i, tc.d_2.c and a3.h_2.i. From how they are used, these probably do a null-parameter check, an equality test and string building. The coroutine in the same package calls handleError(result.errorCode, RestyleStyle(styleId)). A second call, with code 1400, runs when the output image is null. handleError expects a ui.state.ErrorAction, and it is the action attached to the error state. Since RestyleStyle extends the unclear com.bumptech.glide.f_2, it does not fit. Having it implement ErrorAction is the smallest fix. The extra super() call is no longer needed once it stops extending a class. RestyleDefaults gets the same treatment.

I also want to replace the unclear helpers with the Kotlin Intrinsics calls checkNotNullParameter and areEqual, and with a3.StringHelper.appendStringAndBuild. Behaviour must stay the same. A null styleName still throws at construction, and equality still depends only on styleName. A test should check that two instances with the same name are equal and share a hash code. It should check that toString gives "Restyle(styleName=x)". It should also check that the instance is accepted as an ErrorAction.